The callback parameters in the channel container interface, and in its LuLin implementation, use cryptic abbreviations like icb, lcb and pcb. Readers have to guess what each one holds. They should have descriptive names so the init, login and pay flows are easy to follow and maintain.

IJuHeContainer declares doJuHeChannelInit, doJuHeChannelLogin and doJuHeChannelPay with parameters named icb, lcb and pcb. JuHeSdkContainer_LuLin mirrors those names. It also keeps lcb and pcb as fields that the session-long JallaRenSDK listener reads when login, logout and pay results arrive. That shared state is exactly where the terse names hurt. The comments about which field gets which event, and about the NullPointerException when a login or logout event comes before doJuHeChannelLogin, are hard to parse with three-letter names. I'll rename them to initCallback, loginCallback and payCallback, and leave doJuHeChannelSwitchAccount's cb alone for now.

This is a pure rename, so behaviour must stay identical. The null check on the pay field stays. So does the unguarded login-callback use, and I'm not changing it as part of this rename. Every field reference and every comment mentioning the old names has to be updated in the same pass. Java parameter names don't affect overriding, so other implementations still compile. They should probably be renamed too for consistency, but I still need to check which ones exist. There's no new behaviour for a test to pin down. Compiling, plus an existing init, login and pay smoke run if one exists, is enough.